Reading a common food row into a CommonFood is hard to follow and easy to get wrong. The model's accessors have one-letter names that differ only by parameter type, so nobody can tell which column fills which field without opening the class. The same goes for the diet food and food category models. I want every column-to-field assignment, and the FoodID debug print, to say plainly what it sets or reads, with the same values loaded as today.

Today the loop over the cursor from db.findActiveCommonFoods(commonFoodTable, commonId) builds each CommonFood through overloads named a, b, c and d. a(String) takes DietcommonfoodID and a(int) takes FamilyID. b(int) takes FoodID and b(String) takes CreatedDate. c(String) takes UpdatedDate, d(String) takes RecordDate and c(int) takes IsDeleted. The debug line prints c(), which returns foodId. Only the argument type picks the field. If someone read a column with getInt where getString was meant, or the reverse, the value would still compile and land in a different field. That is the real hazard, and renaming the methods is the fix. Adding comments at the call sites would not remove it.

I'm moving the calls to setSerial, setMemberId, setFoodId, setCreatedDate, setUpdatedDate, setRecordDate, setIsDeleted and getFoodId. The one-letter methods are going away from CommonFood, so every caller has to move in the same change. DietFoodDao and FoodCategoryDao move to setId and setName. I still need to confirm that setSerial, setMemberId, setFoodId and getFoodId exist on CommonFood with matching parameter and return types. I also need to search for any other callers of the old names. FamilyID maps to setMemberId, which does not match the column name, so I want to check that it still writes the familyId field. The cursor handling and close stay the same. A test should load a row with a distinct value in each column and check that each value ends up in its own field, including the FoodID that gets printed.